Code that reads stored preferences, such as the formhash sent with posts, uploads and deletions, calls PrefsUtils.getString2. That leaves the codebase with a duplicate, unclearly named accessor. Every caller should use the single PrefsUtils.getString accessor so stored-string reads go through one consistent entry point.

Right now JournalReleaseTask reads the formhash through PrefsUtils.getString2 in two places. One is the image upload that builds its params before calling upload with the publishupload module. The other is uploadStatus, which sends topicsubmit, message and aid. The same getString2 call appears across presenters, managers, BaseActivity and BaseFragment (for refresh times), the splash screen's UUID, and a test. It is unclear why there are two string getters. Keeping both invites callers to drift between them, so I want one name, getString, everywhere.

I am changing call sites only, not request parameters. In this file both formhash puts switch to getString and keep the same key. The request bodies stay as they are. I still need to confirm that getString returns the same stored value as getString2 did, including the default when the key is missing. Before I drop getString2 from PrefsUtils, I need to check the other changed files so none still call it. The HttpRulesTest assertion should show that getString("formhash") matches the formhash from the cached banner response.